An FCM push whose data has no "type" key, or an empty "type", currently crashes the messaging service. Before the type is parsed, the check calls the pattern matcher on a null string, or it lets an empty string reach Integer.parseInt. Such pushes should just be passed on like any other non-type-1 push and handled without a crash. The test suite should cover both cases.

RcFirebaseMessagingService reads typeStr from the data map and calls isNumeric before Integer.parseInt. isNumeric uses the pattern "[0-9]*", and that pattern also matches the empty string. So an empty "type" passes the check, and parseInt("") throws NumberFormatException. A missing "type" gives null, and matcher(null) throws a NullPointerException. The comment already says type should stay -1 for anything that is not all digits, so the fix belongs there. I'm not changing the regex to "[0-9]+". Instead I add a TextUtils.isEmpty guard at the call site and a null check inside isNumeric, so both the caller and the helper are covered.

In FcmPushTest I'll add a test that delivers two pushes, p7 with no type key and p8 with an empty type. Neither should throw, and afterwards notifications.size() should be 0. That checks that both pushes go down the non-type-1 path and show nothing.